EAATaskParameters.equals(obj, ignoreUUID) accepts an ignoreUUID flag, but the UUID is never compared. Two parameter sets with different UUIDs but the same filters still count as equal. When ignoreUUID is false, the UUID should be compared too.

Right now equals(EAATaskParameters, boolean) chains comparisons of the filter fields: m_directoryFilters through StringCompare.equalsIgnoreCase, then m_minPageSizeFilter, m_maxPageSizeFilter and so on. It never reads the ignoreUUID argument, and the Javadoc even says the UUID is not compared. So the flag is dead, and any caller that passes false and expects identity-aware equality gets filter-only equality.

The smallest fix is one more leading condition: either ignoreUUID is true, or m_UUID matches through StringCompare.equalsIgnoreCase. That follows the way the other string fields are compared, and putting ignoreUUID first skips the string comparison when it isn't needed. I'm relying on StringCompare to treat null UUIDs the same way it treats the other string fields. That probably means null equals null, but I should check. The Javadoc needs rewording to match.

Tests should cover these cases:
- Different UUIDs with identical filters are unequal when ignoreUUID is false and equal when it is true.
- UUIDs that differ only in case are equal.

Callers that pass false should be reviewed, since some may depend on the old filter-only behaviour.